In the 我的进度 screen, after 退回 gives back the rest of a topic, the blank sheets that the blank-answer switch scored 0 stay listed under 查看. Tapping one should open the score screen on that sheet, let its key score it alone, and let 下一份 and 上一份 move between the kept sheets at their own scores. Today the score screen does not load these sheets properly, so teachers cannot correct a blank sheet's score.

All three of ScoreImpl's page loaders build a TaskPageBody, store it in requestParams and request the page through the service's getTaskPage, then map it with AuthFailureChecker and toPageResultC, toPageResultA or toPageResultB. The fragment is being changed so that judge mode opens on the tapped sheet through loadTopicTaskPage with the activity's current position, and 下一份 asks loadTaskPageList for the next sheet by its place in the list. Those sheets are already scored, so the general task-page request probably does not return them. That means the page these loaders fetch has to come from the objective task page request, getObjectiveTaskPage. Its service-side definition still needs a look.

I could add a judge-only loader instead. But the fragment already sends judge mode through these shared loaders, and the bodies and mappers stay the same, so changing the request in all three keeps one path. The cost is that ordinary, unmarked, arbitration and problem loads that use these loaders change too, so those flows need checking. The test should pin this down: 查看 lists two sheets at 0分. The first opens 第19题 with the pad 0 to 6, and key 4 scores it. 下一份 shows the second at 0, and key 2 scores it. 上一份 brings back the first at 4, and 查看 then lists each sheet at its own score.